The per-tab gift state is currently a nested type inside GiftDialogFragment. Every observer, action, compose renderer and the view model has to reach through the fragment to use it. Make the tab state a standalone type in app.chatroom.ui so these collaborators no longer depend on the dialog fragment just to name it.

Today GiftSelectedAction keeps a GiftDialogFragment host plus a holder typed as GiftDialogFragment.GiftTabState. In invoke it reads that holder back into a local of the same nested type. The same nested reference runs through many other places. ChatRoomGiftViewModel imports GiftDialogFragment only so it can declare giftConfig. TabObserver, ChatRoomIntArrayAction, PagerContentRenderer, the compose lambdas and ObserverWrapper all spell out the nested name too. Tying the type to the fragment makes the view model and the rendering code depend on a UI class they have no other reason to know about.

I am moving GiftTabState to the top level of the app.chatroom.ui package. Each nested reference becomes the plain name, including the field, the constructor parameter and the local in this action. The host field stays, because the action still uses the fragment. Classes in other packages, such as ObserverWrapper in app.lambda, need an explicit import. The view model swaps its GiftDialogFragment import for GiftTabState. Behaviour should not change: the same fields, selectedGift, selectedIndex and indicatorBuffer, are still read and written, and isHornTab is still called. Compiling the project is the main check, along with a look for any reflection or serialization that depends on the old nested class name.